When a REST response comes back as XML, the adapter hands the body to a default XML parser. That parser follows external entity and external DTD references in the document. Parsing should use only the response body itself, while ordinary XML responses still convert to JSON as before.

In RestAdapter, an XML-format response goes through a plain DocumentBuilderFactory.newInstance(). The bytes of response.getContent() are parsed, and the document element is turned into an object node keyed by its tag name via XmlScanner.toJson. Nothing is configured on the factory, so the defaults apply. That means external general entities, external parameter entities and external DTDs are resolved whenever the content names them. The response body is data we receive rather than produce, so this lets it pull in resources from outside itself.

I'll keep the factory in a local variable and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before building the parser. I'm not choosing disallow-doctype-decl, because it would reject any response that merely declares a DOCTYPE, and those should still parse. setFeature can throw if the underlying parser lacks a feature. The call sits inside the existing try, so that case falls into the same catch as a parse failure, and I still need to check that this fallback is acceptable.

A test should feed an XML response that references an external entity and an external DTD, and confirm that nothing outside the body is read. It should also confirm that plain XML still converts to the same JSON.